Picking a document in the add-education dialog doesn't work. The pick handler puts the raw picked document into the field that holds the accepted file attachment, and it pulls FileUtils from a different place than the other file pickers. The picked document should be kept apart from the accepted attachment.

Right now the handler takes the first picked DocumentFile, using firstOrNull()!!, so an empty list still throws. It assigns that file to host.selectedFile. On AddEducationDialog, though, selectedFile is a FileProp?, meant for the attachment once it is accepted, so a DocumentFile doesn't belong there. I don't want to retype selectedFile, because other code probably reads it as a FileProp. So the dialog gets its own DocumentFile holder, pickedDocument, and the handler writes there. The dialog also needs department2Name, the pick timestamp the handler already stamps, plus state for a valid attachment and the save button.

The handler imports FileUtils from documents. The other pickers in this change all import a0.FileUtils, so I'm switching to that too. I still need to check that every FileUtils call in this handler exists under the same name there, since the sibling pickers had to rename some calls to getBaseName. A test should pin three things: pickedDocument is the first picked file, selectedFile stays untouched until a file is accepted, and department2Name uses the format "dd/M/yyyy hh:mm:ss".